The timer complication in the alarm/timer data feeder still reaches the timer icon through the viewer's old `imageLoader` field, while the rest of the complication code is moving bitmap loading onto a single provider with one naming scheme. This file needs to follow along so it keeps compiling and drawing the `box_timer.png` icon the same way, both in the icon widget and inline in the timer text.

In the timer branch, `AlarmTimerDataFeeder` casts its viewer to `TimerViewer` and loads "Box/Time_date/box_timer.png" twice. The first load sets the image on `iconWidget`, followed by the accent color. The second builds the `BitmapNode` (24, 24, 18, 0) that is pushed into a `TextBuilder` ahead of the timer string. Both calls go through `timerViewer.imageLoader.loadBitmap` and `timerViewer3.imageLoader.loadBitmap`. Elsewhere, other complications are being moved off `imageLoader` onto a bitmap-provider style object. In the `TimerViewer` family, that object is reached as `textStyler`, which exposes the same `loadBitmap(String)`. Once the old field goes away, these two call sites break.

The fix is to switch just the receiver to `textStyler` and leave the path, sizes, color and node layout exactly as they are. Both sites need it. Missing one would probably leave a compile error or a stale reference. I still need to confirm that `textStyler.loadBitmap` returns the same bitmap type and caches the same way `imageLoader` did. A test should check that the icon widget and the inline text node both end up with the timer bitmap and the accent color.